Confirmation dialogs across the app are built through several overlapping helpers: DialogUtil, DialogHelper, and differently named methods on ConfirmDialog. Each has its own names for the activity-alive check and the factory. Every call site, including the splash screen's permission prompt, should use one dialog entry point, so behaviour stays consistent and the duplicate helpers can go away.

In SplashActivity, the denied-permission branch guards with DialogUtil.isActivityAvailable(mContext) and a null check on the dialog field, so at most one prompt appears for the activity. It then builds the prompt with DialogUtil.createDialog, passing the permission message, a cancel label and click listeners. Other screens do the same job through DialogHelper.createDialog, DialogUtil.createTitledDialog, ConfirmDialog.createDialog, canShowDialog or isContextAlive. That is several spellings of the same two operations. I am settling on ConfirmDialog because it already exists and some callers already use it. Its liveness check is named isActivityAlive and its factory is create, with overloads for message-only, titled and custom-view forms.

Here I only swap the import and the two calls. The arguments and listeners stay the same, so the one-dialog guard and the behaviour of both buttons should not change. I still need to confirm that isActivityAlive treats a finishing or destroyed activity the way isActivityAvailable did, and that create returns a type assignable to the existing dialog field. A test should check that a denied permission shows exactly one dialog, and none when the activity is finishing.